In the language list adapter, the field holding the one-time copy of every language is called `filteredList`, but it is not the filtered result. It is the full, unfiltered snapshot. The misleading name makes the filtering logic hard to follow and easy to break. The field should be named for what it really holds.

The constructor of `LanguageListAdapter` keeps the caller's list itself as `languageList`, so later outside changes show through. It also takes a separate copy once, in `new ArrayList<>(arrayList)`, and stores it in `filteredList`. That copy holds every language at construction time, not the result of a search. Anyone reading the filter code would likely assume the opposite. I'm renaming the field to `allLanguages` to say plainly that it is the complete snapshot to filter from. I considered renaming `languageList` instead, but that field is the live caller-owned list and probably the one the adapter displays, so its name fits well enough. Behaviour shouldn't change: the copy is still taken once and is still a public final field.

Because the field is public, every reference needs updating. That includes the `LanguageFilter` inner logic and any outside callers. Those are probably in the other changed files, but I still need to check them, since a missed one won't compile. Existing filter tests should pass unchanged. A useful check is that clearing the query restores every language from the snapshot.